The route details screen stops compiling because it reads `currencySymbol` and `routeTypeId` as properties on its view model. Those values are now exposed through getter functions, like the other route-pass and dashboard screens use. The screen should build again and show the toll price hint and route request as before.

The fragment reads at least three values from its view model in property style. It passes `viewModel.currencySymbol` as the format argument of `route_pass_toll_price_hint`, and it passes `viewModel.routeTypeId` into the request that goes to `generateRoute`. Elsewhere, the delicts and inbox fragments are switching to `getCurrencySymbol()`, `getLanguageCode()` and `getPrimaryCurrencyCode()`. So the view model probably exposes these values as functions now, and property access no longer resolves. The smallest fix is to call `getCurrencySymbol()` and `getRouteTypeId()` here. I should not add Kotlin properties back onto the view model, because the other screens are already moving to the getter form.

Behaviour should not change. The same symbol fills the hint, and the same route type goes into the request, in the same argument position. I still need to check whether the shared route-pass view model is defined in Java or Kotlin. I also want to check whether `dateTime`, which is still read as a property here, keeps working. A test should confirm that the toll hint shows the expected currency symbol and that the generate-route request carries the selected route type id.